The route card's menu listener is out of step with the route panel and the mode-select binding. Its search and zoom handlers call callbacks on the route panel under names that no longer line up. The mode popup is built by an unclear cast-and-inflate call into a binding class that is no longer the one the layout provides. The listener needs to fire the panel's current callbacks and inflate the mode popup through the standard data binding path. The popup's root view must be readable so the menu keeps working and the project builds.

Right now cases 0 and 1 of RouteMenuClickListener both invoke route_panel.onSearchMenuClick, and case 2 invokes route_panel.increaseZoom. The mode popup case casts the result of androidx.databinding.c_2.c to LayoutRouteModeSelBinding and then reads its root to build a wrap-content PopupWindow. The route panel's callbacks are probably renamed elsewhere, so I will point cases 0 and 1 at zoomInSpec and case 2 at zoomOutSpec. I still need to check in RoutePanel that those fields exist and what they do. I am leaving the debug log strings ("search icon click" and "search icon for disable click") and the AnalyticsLogger events with configKeyThree and configKeyTwo as they are.

For the popup, I will use DataBindingUtil.inflate with the same inflater and R.layout.layout_route_mode_sel. With a null parent, attachToParent has to be false, and the result is typed as ModeSelectBinding so no cast is needed. The listener touches root here, so ModeSelectBinding has to expose a public root field. Its constructor also computes the mapped views before calling super, which Java does not allow. I will move the mapBindings call into a static helper and pass the array to a private constructor. That constructor hands views[9], views[5] and views[1] to TitleBarBinding as the title text, left icon and right icon. It also sets root and the aliases bottomIcon, topIcon and mainText for the other names the popup code reads. I considered keeping the odd c_2.c helper, but the standard utility makes the parent and attach behaviour explicit.

A test should check which callback each click case fires: zoomInSpec for cases 0 and 1, zoomOutSpec for case 2. It should check that the analytics events stay unchanged. It should also check that inflating the mode layout gives a binding whose root is non-null and whose aliases point at the round-trip view, the circle-mode view and the pro label.